On the edit profile screen, picking a birthday in the date picker has no effect. The field keeps its old value and no profile update goes out. The chosen date should show in the birthday field and be saved, so users can set their birthday.

Today BirthdayPickListener is a plain class with an onBirthdaySelected(Date, View) method. That method formats the date with DateUtils.DATE_FORMAT, writes it into activity.ctlBirthday and then goes on to the profile update. The pickerview library's time picker, though, only calls back through its OnTimeSelectListener interface. A plain object with a differently named method can't be handed to the picker as its listener, so nothing ever calls that code. The fix is to have the class implement OnTimeSelectListener and rename the method to onTimeSelect with @Override. The compiler will then check the signature, and the body stays as it is.

I could instead wrap it in an anonymous listener at the call site. Implementing the interface directly is simpler, though, and keeps the class the single callback. I still need to check where the picker is built in EditProfileActivity and make sure this listener gets passed to it. Any remaining callers of onBirthdaySelected also need a look. A test should pin down that selecting a date sets ctlBirthday to the DATE_FORMAT string of that date.